Line charts draw each series in the order its data arrives, not in the order of the primary axis. Unsorted data, such as dates out of order, gives a line that zig-zags back and forth, and the area fill below it comes out wrong. Lines should always run from left to right along the primary axis, whatever order the data comes in.

Right now LineSeriesGroup takes series.getData() and builds the Path in array order. Each point is mapped with getCoordinate and then tweened. If the points are not sorted along the primary field, the path doubles back on itself. The gradient fill in ThemedLineDrawer is being changed to close the path using its computed bounds, bounds.right and bounds.left. That relies on the line running left to right, so the path that reaches it has to be ordered by primary axis. My fix is to copy the data array and sort it by axes.toPixelCoordinate(series.getPrimaryField(), datum) before building the path. Sorting by pixel coordinate rather than raw field value avoids handling numbers, dates and categories separately, because the axis already maps each of them to a position. The sort has to run on a clone so the series' own array stays as it is, since other code probably depends on that order.

Open points. Arrays.sort on objects is stable, so points that share a primary value keep their relative order. Comparator.comparing boxes the values, which should be fine at these sizes. Behind the sort sit tween, highlighting and the muting of lines, and these are still matched by datum, so they should not change, though I will check it. I also need to check whether the primary axis can be reversed or rotated, because then "left to right" would mean increasing pixel value along some other direction. A test should feed in out-of-order data and assert that the path's x values increase. It should also check that the series' data keeps its original order.